The image picker code in ImagePickerActivity is full of bare numeric literals whose meaning you have to know by heart. There is the API level check, the permission check result, the toast duration, the activity result code and the EXIF orientation tag and its values. Comments have been added to explain what the numbers mean, which is a sign the code doesn't speak for itself. I'd like this class to read clearly using the platform's named values, with no change in behaviour, so future maintainers can follow the permission, result-handling and rotation logic without looking up magic numbers.

Right now `hasStoragePermission` compares `Build.VERSION.SDK_INT` against a raw 23. It also treats any non-zero `checkSelfPermission` result as missing. Both toasts pass 0 as the duration. `onActivityResult` tests `resultCode == -1`. The EXIF rotation reads the tag by the string "Orientation" with a default of 1, then branches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. The Javadoc and an inline comment exist only to decode those numbers for the reader.

Each literal has an exact platform equivalent. 23 is `Build.VERSION_CODES.M` and 0 for a permission is `PackageManager.PERMISSION_GRANTED`. A 0 duration is `Toast.LENGTH_SHORT` and -1 is `RESULT_OK`, which the activity inherits. The EXIF values map to `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. I'm substituting constants one for one, so every comparison keeps its operator and every branch keeps its rotation angle. PackageManager needs a new import; the ExifInterface import is already there. The same cleanup is happening in the wallpaper editor for visibility, animation pivot and constraint sides, so this class should match that style.

I considered pulling the orientation mapping into a helper or a switch. That would change structure in a pass meant purely for readability. Keeping the if/else chain makes equivalence easy to check by eye. With named constants the comments that explained the numbers become redundant. I'll trim the Javadoc to the sentence about pre-M access counting as granted. The inline note shrinks to saying that other orientations, including the default, are left alone.

Edge cases need care only in the sense of not disturbing them. Orientation values other than the three rotations, such as the flip variants, still produce an identity matrix, as before. The ExifInterface being used here is the framework `android.media` one. Its constant for the tag should be the same "Orientation" string, and its orientation constants should be the same integers, but it's worth a quick look. A null `data` or a non-OK result is still ignored. The `-1` comparison is equivalent to `RESULT_OK` on Activity.

A test should confirm behaviour is unchanged. Feeding EXIF orientations 6, 3 and 8 should yield rotations of 90, 180 and 270. Orientation 1 and a missing tag should yield no rotation. `hasStoragePermission` should return true below M and should report missing permissions when a check returns denied. An OK result with data should decode, while a cancelled result should not.